The refresh-callback names on the member webview screens say little about what they mean. onRetryRequested really fires when the session has failed for good, onRetryAttempt fires on each retry, and onRefreshSuccess fires when the session is back. Rename them so the names state these outcomes and readers stop misreading the flow.

In RefreshMemberWebviewActivity the override called onRetryRequested shows the system network error and hides the loading view. That is terminal handling, yet the name suggests a retry is still coming. onRetryAttempt(int attempt) shows a toast built from network_retry_message with 4 minus retryCount. onRefreshSuccess hides the loading view. I rename them to onSessionFailedPermanently, onRetry and onSessionRecovered. The bodies, the final modifiers and the existing comment about the countdown all stay as they are.

These are @Override methods, so the declaring interface or base class has to change in the same step, and so does every caller that fires them. That probably means the refresh or session helper, which I still need to check. PlatformLoginWebActivity overrides onRefreshSuccess as final and mentions it in the enrollment comment, so it changes too. Any other subclass that overrides these methods will then fail to compile, and the build will show me where they are. A test should confirm that each callback still triggers the same UI effect: the error on permanent failure, the toast on a retry, and the loading view hidden on recovery.